In the Ixteto MAVLink service, the zoom overrides take parameters with opaque single-letter names: `f` in `stepZoom` and `v` in `continuousZoom`. That makes the zoom code and its log output harder to read and maintain. Please give these parameters descriptive names that say what the value means. Behavior must stay exactly the same, including log wording and the zoom logic.

Right now `stepZoom(float f)` rate-limits calls with `SystemClock.elapsedRealtime()`. It then copies `f` into `finalDirection`, clamps it to the range -1.0 to 1.0, and applies a deadband. `continuousZoom(float v)` logs `v`. If `Math.abs(v) > 0.1`, it forwards `v` to `stepZoom` as a direction. Otherwise it logs that the stop command is ignored. The names `f` and `v` tell a reader nothing about what the value represents. The real meaning is only clear from comments and the way the value is used.

I'll rename `f` to `zoomStep` and `v` to `speed`. Each rename is local to its method body, so every use of the parameter has to change with it. For `continuousZoom` that means three log statements, the threshold check and the forwarded call. For `stepZoom` it is only the assignment into `finalDirection`. Java dispatch does not depend on parameter names, so the overrides still match the base `MAVLinkService` signatures and callers are unaffected. I'll leave the log text itself alone, including the existing "rate:" wording, so log output stays identical. I'll also not touch the clamping, deadband or the 0.1 threshold. This is purely a readability change. If there is a test, it only needs to confirm that zoom commands produce the same results as before.